ImConfig and the preferences base class call helpers through names that say nothing about what they do. Examples are TextUtil.sixtynineusentn, OneLoginFacade.sixtyninegffzhorh, and a logger class s_2 with a method sixtyninefoyfmj. Anyone reading the phone, token or driver-id code has to look up each call to learn that it is an empty check, the login store accessor, or an info log. The code should read plainly and keep its current behaviour. The unclear empty-check alias should go away so nobody new starts using it.

Right now getPhone uses TextUtil.sixtynineusentn in both checks of its double-checked lookup. In TextUtil that name is only a String-typed alias that forwards to isEmpty. PrefsBase uses the same alias to choose between the pref name and the simple class name. getLoginToken gets the token through OneLoginFacade.sixtyninegffzhorh(). The driver-id and uid paths log through s_2.l().sixtyninefoyfmj. None of this is wrong, but the names hide what each call does. I can't tell where they came from, and they make the lazy caching and fallback logic harder to check.

I want to call isEmpty directly and drop the alias from TextUtil. Keeping the alias and only changing ImConfig would leave a second entry point that callers can drift back to. Behaviour stays the same: the alias returned isEmpty(text), and a String passes straight into the CharSequence? parameter, so null and "" are still treated as empty. On the API side I switch to the descriptive names ApiLogManager with info(...) and OneLoginFacade.getStore(). I need to confirm that those classes expose exactly these members with the same semantics, since they live outside this file. Those changes probably touch other files too. Because the alias is removed, every remaining caller of sixtynineusentn across the project has to be moved to isEmpty, or the build breaks. A project-wide search is needed, not just ImConfig and PrefsBase.

Tests should show that getPhone still loads "driver_phone" once when the cache is null or empty. They should also show that PrefsBase still falls back to the simple class name for an empty pref name, and that getUid still returns 0 and logs when parsing fails.